The code that parses the clip list reply in the upload details screen uses misleading local names. The JSON array is called list1, which is easy to confuse with the adapter's list, and each JSON object is called optString. Rename them so the parsing reads clearly, with no change in behaviour.

The reply handler clears list, reads the "clips" array into a local named list1, reads playStartTime and playEndTime from "slot", then loops over list1 and takes each element into a local named optString. It turns each one into an UploadDetailsBean with Gson and adds it to list. The name list1 sits right next to the field list, which invites mixing them up. optString suggests a String, or the JSONObject.optString method, when the value is really a JSONObject. I'll rename them to clips and clip to match the JSON key and what each element holds.

This is a pure rename of two method locals, so no other code needs to change. The calls stay the same: getJSONArray, getJSONObject, toString and fromJson. The clear-before-fill behaviour, the start and end parsing and the adapter branch stay as they are. A test should still confirm that a repeated reply replaces the rows rather than adding to them, and that each clip maps to one bean in order.